The excited-overlay code still reaches section entities through the old link path, `link.entity` and `getLink().entity`. The rest of the codebase is moving to a different way of resolving a section's entity and the controller node's view-state reference, so the overlay code is now inconsistent with it. Section lookups here should follow the current accessors so the triple and double excited groups and `prepareExcited` keep resolving the right pages.

Today `GLExcitedOverlay` reads the page for each controller node through `ctrlnode.link.entity` when it builds the excited group. That happens in two places: the branch for more than two entries, which uses items 1 and 2, and the branch for more than one entry, which uses item 1. `prepareExcited` resolves the follower section through `getLink().entity`. Sibling code is switching to `viewState.sectionRef` for controller nodes and to `asEntity()` for follower sections. `ExcitedPearlOverlay`, `BitmapExcitedOverlay`, `DistantDragEditInteractor` and `SectionActionRunnable` are all moving that way, so this file has to follow or it will point at a path the rest of the code no longer uses.

I could cast `ctrlnode.asEntity()` for the controller nodes too. The drag interactor, however, casts `viewState.sectionRef` to `FollowerSectionApi` and passes it to `PageNode.from` as the node's graphic, so I use that field for the controller-node lookups. For the follower-section parameter I use `asEntity()`, as the base class and the bitmap overlay do. The size checks, the `tripleGroup` flag and the callback wiring stay as they are. One edge case is a `sectionRef` that is null or not a `PageNode`: the casts would then fail or `requestImage` would hit a null, much as the old path could. A test should build two-entry and three-entry lists and check that `requestImage` is issued on the pages found through `sectionRef`, and that `prepareExcited` hands `showExcitedGroup` the page found through `asEntity()`.